Cookies set on a Gloop HTTP request never reach the server. A caller can fill in the request's `cookies` (name, value, path), and the request goes out, but no `Cookie` header arrives. Any service that depends on a session or preference cookie therefore can't be called from Gloop. Cookies given on a request should be sent to the host that request targets.

Basic authentication passed to `http()` also has no coverage. Credentials should reach the server, and a call made without them should still get the server's 401 back as a normal response.

Today `HttpMethods` turns each cookie on the request model into a `BasicClientCookie`. It copies the name, value, expiry date, path and secure flag, but never sets a domain. The client's cookie handling decides per request which stored cookies to attach, and it probably matches on domain as well as path. A cookie with no domain then matches nothing, so it is silently dropped. That fits what users see: the request succeeds, but the server gets no `Cookie` header. Nothing fails loudly, which is why this slipped past the existing `gloopHttpAndSoap` test, as that test never sets a cookie.

The fix is to give every converted cookie the domain of the request it belongs to, taken from `request.getUri().getHost()`. The cookies here are not meant as a general cookie jar shared across hosts. They are attached to one request model, so the only sensible target is that request's host. I could try to keep a domain coming from the caller's own data, but the cookie entries users supply carry name, value and path, and asking for a domain too would only restate the URI. Widening matching rules, or skipping the cookie store and writing a raw header, would go around the client instead of cooperating with it. Path and secure handling stay as they are. I'll add a short comment saying the cookie goes only to the request's host, so nobody later "fixes" it by removing the domain.

One edge case is the host being an IP address, which is exactly what the test server uses (it binds to 127.0.0.1). Cookie domain matching against an IP is a spot where specs differ, so the test running against 127.0.0.1 is useful rather than a shortcut. If the `Cookie` header arrives there, the ordinary hostname case is very likely fine too. A cookie with path "/" should go to "/json", and secure cookies still won't go over plain http. That is expected, and I won't test it here.

While here, I want to cover basic authentication, which the same test harness can check cheaply. The existing handler becomes a named `HttpHandler` shared by two contexts: "/" as before, and "/auth" with a `BasicAuthenticator` that accepts only ann/pw. The built-in server picks the longest matching context, so "/auth" requests go through the authenticator. The echo answer already includes the authorization header. A successful call should come back as "GET /auth Basic …" with the encoded credentials. A call without an auth model should give status 401 rather than an exception, because the test passes false for the throw-on-error argument.

On the Groovy side of the test, I build the JSON request model first and set `cookies` to one entry (c=1, path /) before calling `http`. The JSON echo gains a `cookie` field that reports the received `Cookie` header. The auth model is created through `GloopInvoker.fromGloopDoc` as an `io.toro.martini.http.Auth` and given username and password. The `/auth` request goes out once with that model and once with null.

The expected list then pins down several things. The cookie must arrive as exactly "c=1". The authenticated call's echoed body must show the Basic header for ann/pw. The unauthenticated call must return status 401. The existing JSON, 503 and SOAP expectations must stay in the same order, since this is one positional list and any slip would show as a mismatch.